The thumbnail code in the file list view declares local copies of `fileDialog` (`fileDialog2`, `fileDialog3`) that are never read. They clutter the code and trigger unused-variable warnings. Remove this dead code so the thumbnail logic reads clearly, with no change to behaviour.

When the thumbnail preference is on, each image or video branch assigns `fileDialog` to a fresh local and then ignores it. The thumbnails are built through the static `FileDialog.createImageThumbnail` and `FileDialog.createVideoThumbnail`, using the static `FileDialog.currentPath`. So neither `fileDialog2` nor `fileDialog3` is used, and deleting both assignments cannot change what is added to `checkBoxPlaceHolder`. The rest of the branch logic stays as it is, including the null check on the thumbnail and the comment about a null result leaving only the checkbox.

I'm doing the same cleanup in the files that change with this one. That means a redundant cast on `fileItems.get(i)`, a temporary `UndoTask` local, and `String`/`String[]` temporaries in `onPostExecute` and `onProgressUpdate` that I'll replace with direct casts. No new test is needed. The existing thumbnail display for image and video files should keep working, and the file should compile without the unused-local warnings.